In QuizTest, one test checks that no activity has started yet by comparing the result against null with assertEquals. This reads awkwardly and gives a less clear failure message than a dedicated null assertion. The check should state its intent directly, with no change in behaviour.

In the quiz-completion test, after the answer click and an idle of 1900, the code asserts that shadowOf(quiz).getNextStartedActivity() equals null. It then idles another 100 and calls assertEnd with "Well Done!" and "Correct answers 3". The null check makes sure the end screen has not launched too early. Writing it as assertEquals(null, ...) works, but it hides the intent. If it fails, the message reads like a general equality mismatch rather than "expected null".

I'll switch to JUnit's assertNull and add a static import for org.junit.Assert.assertNull next to the existing assertEquals, assertNotEquals and assertTrue imports. Nothing else changes: both the timing and the assertEnd call stay as they are. The test still pins down the same thing, that no activity starts before the final delay ends. No new test is needed because the change only touches wording. Other assertEquals(null, ...) uses elsewhere in the file probably deserve the same treatment, but I'd check before touching them.